Rename does not reliably reach members accessed through an instance. Examples are a TypeScript class field used from another file via an imported class, a JavaScript class getter, and a property the constructor assigns on this. When the user renames such a member from its use site, both the declaration and every use should change. Without that, renaming leaves references broken.

A use like w.size or p.x is a qualified reference whose qualifier is an instance created with new. Resolving it from the use site has to lead to the member declaration, whether that is a field declared in a TypeScript class in another module or this.x = x inside a JavaScript constructor. The new definition-expression node type gives assignments with a qualified left side, such as this.b = ... or a.b = ..., a stub carrying name, namespace and context. That lets the index find members defined by assignment, and the structure-view test relies on the same stubs to list them. Other resolve and index wiring probably changes too and still needs a look. I would prefer that to a special case in rename, because find usages and navigation gain from it as well.

The test in this rename test class should resolve w.size in car.ts and check that the result's containing file is parts.ts. It renames that field to radius and checks the car.ts text. Then in point.js it renames the getter len to size and the this-assigned x to y. After those two renames, the constructor assignment, the getter body and the uses p.size and p.y must all carry the new names.